The center screens read the logged-in user in inconsistent ways, through several UserManager calls and fields. Move the influence screen onto the shared session-cached current user, fetch other users consistently, and use the project's standard logging call. This keeps it in step with the other screens being migrated.

Today the influence screen's handleTitleViews compares the "uid" intent extra against UserManager.getCurrentUser().uid. On a match it shows "我的影响力" and takes that object as the user. Otherwise it loads the other user through UserManager.getUserInfo(userId) and picks "她的影响力" or the male title from user.sex. The event handler logs through LogUtils.debug before calling loadData(true). Sibling classes such as ProfileMyDateActivity, FriendActionCallback, SaveFlagCallback and DateMainActivity are moving to SessionCache.currentUser and LogUtils.log, so this activity should match them. Otherwise it keeps leaning on accessors that are being retired.

I import SessionCache and read SessionCache.currentUser for both the uid check and the self case. I swap getUserInfo for getUser and LogUtils.debug for LogUtils.log, and keep the title and sex logic as it is. One edge case: if SessionCache.currentUser is null, for example before login or after process death, reading .uid throws. This matches the other migrated call sites, but it still needs a check. getUser could also return null, and user.sex is read without a guard.

A test should cover the title for one's own uid, the title for another user of each sex, and the refresh after an "InfluenceEvent".